The base application builds its singleton component from module instances with misleading or unreadable names, EmptySerializers and d0_2. Readers cannot tell what each argument stands for. The component construction should say plainly which module each slot supplies, with no change in behaviour.

Right now BaseApplication's component supplier creates a SingletonComponentImpl from an ApplicationContextModule, three separate EmptySerializers instances, an AsciiEncoder, and a d0_2 instance imported from yl. The name EmptySerializers suggests serialization, but these objects have no state and act as the service, token and context modules. What d0_2 stands for is unclear, though it probably fills the database slot. I'm replacing them with a stateless ServiceModule in app.modules and a stateless RoomModule in app.room, each documented, and updating the imports. That is cleaner than only adding comments at the call site, because the type names carry the meaning to every other place that references them.

The argument order and the number of instances must not change, because SingletonComponentImpl's constructor decides which slot is which. That constructor, and any other users of EmptySerializers or d0_2, still need a look and must be switched to the new types. A test should confirm that the component still builds and that injection into MainApplication still works.